Several Robolectric test classes, including the map fragment panel tests, repeat their own teardown that calls the shared settle step. Some also call the host setup by hand, and others skip it entirely. I want every test class to get the same setup and cleanup in one consistent, declarative way. That way no class forgets a step, and the test state stays uniform.

Right now NaverMapFragmentPanelsTest only has an @After method that calls TestSupport.settle(). It never calls TestSupport.host(). Other classes differ. ConstantTest, AptActivityTest, HomeActivityTest and SearchActivityTest call host() in @Before. DetailWebActivityTest and ConstantKakaoTest mix it into a @Before that also grabs the application. SiGuDongAptDialogTest calls host() inside a single test body. Because each class wires its own pieces, some classes miss the setup half. I want one shared JUnit TestRule, exposed as TestSupport.HOST, that does the setup before each test and the settle after it. I'd expect it to probably run the settle step even when the test fails. A rule fits better than a base class because these classes already use RobolectricTestRunner and nothing else ties them together.

For this class, the @After method and its import go away, and a public final @Rule field takes their place. Classes that still need their own @Before, such as the ones that fetch the application, keep it and just drop the host() call. Two details still need a look. One is whether a rule shared as a single static instance holds any state between tests. The other is whether running host() after a field initializer like RuntimeEnvironment.getApplication() changes anything. The existing tests should pass unchanged. The map tests now run with host setup they previously skipped.